The coroutine state machine tests build their frame and element channels through an unclear wrapper, `fo()`, and reach the real channel through `.channel`. The node and owner fields are meant to hold a plain kotlinx `Channel` directly. The tests should do the same, so they stay readable and keep testing the same state 4 and state 6 behaviour.

Today the state 4 test sets `J = fo()` on an `e61`. It sends three items through `node.J!!.channel.send`, then checks that three frames ran, that `node.J!!.channel.isEmpty` holds, and that the job stays active until it is cancelled. The state 6 test wraps `fo()` in `w50` and sends "element" through `owner.f.channel`. Since the `J` and `f` fields now probably hold a channel directly, I build the channel in the tests myself and drop the `.channel` hop. I also add the `Channel` import.

The capacity matters. In state 4 all three sends happen inside `runBlocking` before the state machine is launched, so nothing is receiving yet. A rendezvous channel would suspend on the first send and the test would hang. The old wrapper was probably buffered as well, since those sends already went through, so `Channel(Channel.UNLIMITED)` keeps the same behaviour. In state 6 the send comes after `yield()`, once the body is probably already waiting. An unlimited channel is still the simplest choice there and matches state 4.

The tests should keep pinning down the same things: state 4 consumes every queued element, runs the frame job once per element, leaves the channel empty and only ends when cancelled. State 6 returns exactly the element it receives.